The union screen's helper classes carry generic names that describe where they are wired in, not what they do. LoadDataCallback and SetupUiClickListener tell a reader nothing. Rename them after their jobs, keeping behaviour and the existing fragment tests unchanged, so the code reads clearly.

Right now UnionFragment hands `LoadDataCallback(this)` to `asResult` in `onLoadData`, and `SetupUiClickListener(this)` to `llPlay.click` in `onSetupUI`. The names describe the hook each class hangs from, not its job. The callback applies a loaded `PpxUnionIndex` to the binding, so I'm calling it `UnionIndexCallback`. The click handler becomes `AddWeightVideoClick`, which is probably its purpose given the add-weight countdown and play views. Only the names change, so the bodies stay as they are, including the doc comment saying each branch sets both states.

Since these are internal classes, their call sites inside the module must all change together. That means the fragment itself and `UnionFragmentTest`, which builds the callback directly in the countdown and target-dialog tests. I still need to search for any other references. The tests keep pinning down the same behaviour as before: a countdown hides play, and the target dialog shows once across repeated loads.